Several local variable names are left over from copied code and no longer describe what they hold. In the inspections list adapter, the row label for an inspection id is called `txtSucursal`, and the edit button's listener is called `oclBtnOk`. Readers are misled into thinking the code handles branches or an OK button. The names should match the data they hold, with behaviour left exactly as it is.

In getView, the TextView found by `R.id.txt_Inspecciones_iget` shows the inspection id, yet it is called `txtSucursal`. That looks like a leftover from a branch adapter. The listener attached to `btn_Editar` is called `oclBtnOk`, which suggests a confirm dialog rather than editing the selected row. I am renaming them to `txtInspeccion` and `_obtn_Editar`. The listener name follows the button it belongs to, so whoever reads the long onClick body knows which button it serves. Both are locals, so only their declaration and their uses inside this method change. The view ids, the tag setting and the click logic stay untouched.

The same kind of cleanup fits the sibling files. In the units adapter, `txtSucursal` becomes `txtUnidad` and the edit button takes a unit name. The DAO return variables called `_lista` become `_passw` and `_inspeccion`. In the login class, the repeated `bolResultSemaforoDetalle` becomes a result name per table. There is no behaviour to test. A build, plus a quick check that the edit button still opens the correct row, is enough.